The deep-link router no longer builds against the types it uses. The loan-link branches build the borrower context with an outdated parameter name, the service-request case names the SAC request type wrongly, and the activation-code lookup calls the GraphQL client through unclear names. The router should compile again and keep routing loan and SAC links exactly as it does now.

Today the two loan-link branches save a BorrowerContext built with contextId set to the loan GUID, or an empty string when that is null, and contextType LOAN. The borrower context now takes that value as guid, so I rename the argument and change nothing else. The when branch matches ServiceRequest.SacRequest, but the subtype is spelled SACRequest. The SAC branch runs a ServicerActivationCodeQuery through apolloClient using w(...), a() and .c, and wraps the code in D_2.c_2. It is unclear what those names stand for. Rather than keep a wrapper I can't read, I use the Apollo API directly: query(...).execute().data, with the variable passed as Optional.Present(sacCode). This matches how Apollo query variables are normally passed. I also replace the A3.D_2 import with Optional.

The behaviour should stay as it is. The code is still fetched only when no token is stored. A missing code still writes an empty string to ACTIVATION_CODE. The write still runs in GlobalScope.launch and is not awaited before the intent is returned. The ServiceProvider is gaining alternative accessors, but apolloClient stays a property, with only its JVM getter renamed, so I keep calling it by that name. Any other caller of BorrowerContext or ServiceRequest still needs a look for the same renames. A test should check three things: a SAC link with no stored token writes the returned code, or "" when the response has none; a loan link saves its GUID, or "", with type LOAN; and no other preference write starts.